Loading a memory file through the content picker can wrongly fail the size checks ("At least should be 8 bytes" or "Size should be multiple of 8"), because some content providers' streams don't report the full file size up front. Valid files should load reliably, whatever provider serves them.

Right now modelFromIntent opens the content URI stream, wraps it in a BufferedInputStream and takes bis.available() as the total size. It then runs the two requireStructure checks on that number: more than 7 bytes, and a multiple of 8. available() only promises an estimate of what can be read without blocking. For a stream from a ContentResolver, such as a network-backed or piped provider, it can report part of the file or zero. A good file then fails check 1 or 2. The stream is also never closed here.

My fix is to read the whole stream with readBytes inside use, which closes it right away, and to wrap the bytes in a ByteArrayInputStream. For that stream available() is exactly the remaining byte count, so the existing checks and the reading code below keep working without changes. I could instead compute the size from readBytes().size and rewrite the parsing. That touches more code, and these files are probably small, so holding them in memory costs little. A test should cover a stream whose available() under-reports: a valid file must pass, and lengths that aren't a multiple of 8, or are under 8, must still fail.